When the migration helper builds its lookup of existing treatments by code and name, a failure while loading them (in getAllTreatmentConcise or getTreatmentDOFromConciseDO) leaves the lookup looking built, but it is empty or partly filled. Later treatments then never trigger a reload and miss real matches, so the migration may create treatments that already exist. A failed load should leave the lookup unbuilt so the next attempt loads it again. The sibling helper has the same flaw.

Right now, under the null check on codeToTreatmentMap, both codeToTreatmentMap and nameToTreatmentMap get fresh empty HashMaps first. Only after that do we call getAllTreatmentConcise and getTreatmentDOFromConciseDO and fill the maps in the loop. If either call throws, or the loop stops partway, the fields keep empty or half-filled maps. The null check treats a non-null codeToTreatmentMap as "both maps built", so no later call rebuilds them. The lookup of treatmentDO.getCode() then returns null for treatments that do exist, and the step-3 path goes on to create a new one. If these fields are shared across calls or threads, another caller could probably also see a map that is still being filled, but that needs a look.

My fix is to fill local codeMap and nameMap and publish them to the fields only after the loop finishes. I assign nameToTreatmentMap before codeToTreatmentMap, so once the sentinel is non-null the name map is already there. I prefer this to wrapping the load in a try/catch that resets both fields to null, because nothing is exposed until it is complete. Duplicate codes and names still resolve last-wins, as before. The other Migrate51To52Helpers needs the same change. A test should make the loader throw on the first call and succeed on the second, then assert that the maps are rebuilt and an existing treatment is found by code rather than created again.